The shared site-admin helpers that our Selenium UI tests build on can pass while the UI is broken. Creating a page never checks that the new page shows up in the grid. Deleting a page checks the wrong thing. Restoring a version ignores a false presence result. Moving a page uses a malformed locator. Navigating to a page in the tree can leave the short 2-second timeout in place for later steps. We want these helpers to fail with clear messages when the page is missing, still present or not restored. Otherwise a green run says nothing about whether site admin actually works.

Looking at `SiteAdminBaseTestCase`, several helpers call `selenium.isElementPresent` and then discard the result, or assert something about the wrong title. The page-creation helper refreshes the grid and checks for the title, but nothing looks at the boolean. The version-restore helper wraps a bare presence check in a try/catch, so only an exception turns into a failure and a missing page passes. The delete helper asserts `assertFalse(!isElementPresent(...title=''))`, which is a double negation on an empty title. It passes exactly when some page with an empty title is listed and says nothing about the deleted page. `movePage` clicks `ui=sa::menu_move())` with a stray closing parenthesis, which is probably not a valid UI-element locator.

The fix in each case is to make the boolean the thing being asserted. Creation becomes an `assertTrue` with "New Page not found in List!". Deletion becomes `assertFalse` on the real title with "Deleted Page still in List!". Restore asserts presence inside the existing try. I keep the catch so that an exception from Selenium still becomes the "Page not restored" exception, and I pass the original exception as its cause. I could drop the try entirely, but keeping the wrapper preserves the message callers may rely on. `AssertionError` is not an `Exception`, so a failed assertion escapes the catch unwrapped, which is what I want. The move locator simply loses the extra parenthesis.

`navigateToPageInTree` sets a 2000 ms timeout before opening the hash URL and restores 30000 only inside the catch. If the open succeeds, every later wait runs with 2 seconds. Moving the restore into a `finally` covers both paths. The empty catch stays, because a hash navigation that does not fire a page load is expected to time out.

Tightening these checks will likely expose failures that were hidden. The delete check in particular may race the grid refresh. It runs right after one refresh, with the three-second sleep coming afterwards, so I should watch whether it needs to move after the sleep. The comments above each check have to be rewritten so they no longer describe the discarded-result behaviour. Related suites are being tightened alongside this: `compareBinaries` in the base class, the move assertion in `CopyMoveNodeTest`, the missing `@Test` in `RenamePageTitleTest`, and the ordering of `CreateNewModelTest`. I should confirm that the tests that rely on these helpers still pass against a working instance.

For tests, each helper should fail when the UI disagrees. Creation should fail when the title is absent from the grid. Deletion should fail when the deleted title is still listed. Restore should fail with the restore message when the page is not there, and should carry the original cause when Selenium throws. After `navigateToPageInTree`, the timeout should be back to 30000 whether or not the open threw.